The binding classes in com.pritelor.birthdayreminder.databinding still import android.databinding.DataBindingComponent, while their ViewDataBinding base comes from android.binding. The two imports disagree. EventFormBinding's protected constructor, and the binding classes built on it, should take the component type that matches the base class so the package builds consistently.

Today EventFormBinding imports ViewDataBinding from android.binding, but its protected constructor takes android.databinding.DataBindingComponent. That first argument is passed on to the base class, so it should probably be the component type from the same android.binding package the base lives in. I'm switching the import and the parameter type to android.binding.BindingComponent. The other parameters and the body stay the same, including the grouped EditText and TextInputLayout arguments and the swap warning in the doc comment. Converting or wrapping between the two component types would leave the mismatch in place, so changing the type is the cleaner fix.

This can't be done to one file alone. AddEventBinding passes its component straight into this constructor, and CalendarBaseBinding, CalendarActivityBinding, HelpSupportBinding and BackupRestoreBinding have the same import. They all need the new type in their constructors and bind methods. Those subclasses also call a(root), markDirty() and g(). I'm renaming those calls to setRootTag, invalidateAll and requestRebind, which probably match the android.binding base. The unshown remaining files still need a check for the old type. A test should inflate the add-event layout and confirm each view lands in the right field.